When a downloaded page file or a PDF copy fails part way through, the app carries on as if the copy worked. It gets back a file handle, records the new modification date, and never fetches that page again, so users are left with a broken or missing file. Copying the PDF to external storage also leaves its source stream open. The sponsor ad fallback never takes effect, so a missing sponsor image is never replaced by a default. A failed copy should count as a failure, so the file is fetched again later. Default sponsor images should be used when the chosen one is absent.

Right now writeInputStreamToStorage shows an io_exception toast from any thread when the copy throws, then still returns the File it created. Its doc comment even says so. Callers cannot tell a good copy from a truncated one, and the update download records the page's last-modified date either way. That is the root of the stale-file problem. The fix I want is in the helper itself: set f to null in that catch so the return value means success. I prefer this to having each caller check file length or existence, because the helper is the only place that knows the copy failed. The doc comments on writeInputStreamToStorage and writeResourceToExternalStorage then change to say null means failure. The second probably passes the result through, but I still need to look at every caller that treated the result as always non-null.

The PDF path wraps new FileInputStream(docFile) inline and never closes it. I'll hold the stream in a local and close it in a finally block, as the download code already does. close() can throw IOException, so the catch widens from FileNotFoundException to IOException. That drops the separate import, and the same toast still covers both cases. The existing f != null check now correctly skips opening the viewer after a failed copy.

The sponsor fallback compares the result of openInternalFile to null. That method appears to always return a File object, so the fallback branches never run. Even if they did, they only change adsName and never reopen ads. I'll test exists() instead and reopen after each name change, so both the professional or plain default and then the plain default are really tried. If even the last default is missing, ads is still a File that does not exist and the later ads != null check passes. The decode step needs a look to make sure it copes with that. Separately, the bitmap saved near line 401 is written as JPEG. I'll write it as PNG, probably to match what the file is named and read as.

On the update side, the download should record the page date only when the write returns non-null. A test should show that checkForUpdates stays true until the file is actually written, and becomes false once the file is written and the date saved.